The coupon rule dialog still calls the recharge API the old way, through `RechargeApi.get()`, `couponRuleRequest()`, the `isSuccess` property and `doRequest()`. The recharge module has moved to the updated network API. Bring the dialog in line so it builds and still loads the server's rule title and content.

`doRuleRequest` in the dialog builds its request from `RechargeApi.get().couponRuleRequest()`, tags it with `uiId`, passes `type, 0` through `setParams`, and fires it with `doRequest()`. On success it reads `it.isSuccess` as a property and types the response as `HttpResponseModel<RuleBean?>`. The view model in the same module is already being moved to `getInstance()`, `queryRechargeConfig().setParams(1, 0)`, `isSuccess()` and `execute()`, so this dialog would be the caller left on the old surface.

I'll use the same calls the view model uses. That means `getInstance()`, `queryRechargeConfig()`, `isSuccess()` and `execute()`, with the response typed as `HttpResponseModel<RuleBean>`. `setParams(type, 0)` keeps the dialog's own `type`. The success path should behave the same as before. `data` is still only applied when the response reports success and is non-null, and then it overwrites what `initView` set. The empty start, error and end handlers stay as they are. It is worth checking that `queryRechargeConfig` returns `RuleBean` data with `title` and `rule`. A test should confirm that a successful response fills both text views and that a failed one leaves the `initView` text in place.